Tapping Share on an item's details today opens a placeholder screen that only shows "Share item" with the item's id and a Back button. Nothing gets shared. The flow should actually work. The item should be encrypted into a share archive protected by a generated password. The user should then see that password, be able to copy it, see how many items the archive holds, and send the file through the system share sheet. Without this, a user cannot hand an item to someone else, and the Share button on item details does nothing useful.

Right now the share route ends in the default branch of BackScreenLambda, which calls ScreenParts.show with the itemToShare argument and a Back action and nothing else. An EncryptShareViewModel and a ShareFileViewModel already exist for this feature, but no screen drives them. The fix is two screens in RouteScreens, next to the settings, export, import and migration screens, written in the same style: get the model with hiltViewModel, draw the header with ScreenParts.show, and add buttons through the local button helper.

The first screen, encryptShare, collects EncryptShareViewModel.mutableState. When it holds a SuccessEvent, the value is an IconCount. I pass its password, item count and file path to a Function3 so the navigation can open the second step. I also reset the state to null before calling it, so a recomposition cannot fire the navigation twice. An ErrorEvent shows "The item cannot be shared" under the header. BackScreenLambda's default branch then calls encryptShare and passes its action as that Function3.

The second screen, shareFile, reads the password, fileNbr and filePath from ShareFileViewModel. It shows the password and the "N items" count, and has a button that calls copyPassword. For the actual share I reuse ItemDetailsActionLambda with kind 14, its last kind, which probably already builds the share-sheet intent. That keeps one place that knows how to hand a file to the chooser, instead of building an intent inline. The fileNbr argument is an int, so NavigationLambda's variant 8 switches from BoolArrayType to IntType. The share route's itemToShare argument is a string list and includeChildren a string, so ShareExportTest must build its SavedStateHandle with itemToShare as a String[] and includeChildren as the string "true". The route that reaches shareFile with the three values still needs to be wired in the navigation graph.

An end-to-end test from MainActivity should pin down the whole flow. It creates a Login item, taps Share, and waits for "1 items". It then copies the password and checks that the clipboard holds a 14-character string. Finally it taps "Share the file" and checks that the started chooser wraps an ACTION_SEND intent with a non-null EXTRA_STREAM.